The AI Companion disclaimer dialogs can't get what they need from the AI Companion settings. They need the line under the customized disclaimer, the web-page warning for regulated users, the customized disclaimer's title, description and link, and whether "Stop AI Companion" is offered or explicit agreement is required. They also need to record that the user agreed, and to know whether a host or co-host is present. Asking whether the user may ask the host to stop only works for the current conference. All of this should be answerable for a given conference, falling back to the current one.

Right now `AicSettings` offers `canAskHostToStop()`, which always asks `AicUniversalUi` about `current()`. Several of its other members follow one pattern: a public static method that encodes a `ConfInstInfo` with `ConfInstInfoCodec.Encoder` and hands the bytes to a private `external ...Impl` function. The disclaimer screens, such as `ZmAICDisclaimerWebViewDialog`, currently take the describe text from a separate disclaimer helper. Other disclaimer steps are being gathered into `AicDescriptionUtil` and a new tracker object, and they need one place for the disclaimer state. `AicSettings` is the natural home, since it already owns the AI Companion settings.

The dialogs sometimes act for a specific conference and sometimes just for "now". So most new accessors take a nullable `ConfInstInfo` and use `confInstInfo ?: current()`. I'm not adding a second overload per method. For `canAskHostToStop` I add the same optional parameter with a default of null, plus `@JvmOverloads`. That way existing Kotlin and Java callers of the no-argument form keep compiling and behave the same.

Where `AicUniversalUi` already answers, I call it through `aic()` instead of adding native entry points. That covers the stop button via `isStopAiBtnOfAicCustomizedDisclaimerVisible` and explicit consent via `isExplicitConsentForAicRequired`. The rest become private externals:
- setting the disclaimer-agreed and AI-Companion-agreed flags,
- `canAskHostImpl`,
- the web warning text,
- the describe text,
- the disclaimer privacy bytes.

Host presence comes from `ConfContext2`'s user list: `getHostUser()` non-null means a host is present. Co-host presence comes from the native bridge's user list API `hasCoHostUserInMeeting`, for the current conference only. `canAskHost` also has no conference argument, because the core answers it globally.

The edge cases sit at the boundaries:
- `getWebWarningText` returns an empty string when the core gives null, so callers can test for emptiness instead of null.
- `getDescribeText` stays nullable, because the dialog passes it straight to `setText`.
- `getDisclaimerPrivacy` returns null when the core gives no bytes. It parses the bytes as `ConfAppProtos.DisclaimerPrivacy` and also returns null on `InvalidProtocolBufferException`, so a malformed payload can't crash a dialog.

The file probably needs imports for the protobuf exception, `ConfAppProtos`, `ConfContext2` and `ZmMeetingSDKMgr`, if they are not already there. I'll check that.

Several things have to change alongside this:
- The native layer must implement the six new externs with matching signatures.
- `ZmAICDisclaimerWebViewDialog` switches its describe text to `AicSettings`.
- `AicDescriptionUtil.agreeDisclaimer` sets both agreed flags to true for the current conference by passing null.
- The remaining users of the old helper still need a look before it can go.

A test should pin down that:
- a null conference falls back to `current()` for each accessor, and an explicit one is encoded and passed through;
- the no-argument `canAskHostToStop` still consults the current conference;
- `getDisclaimerPrivacy` returns null both for null bytes and for bytes that fail to parse, and returns the parsed message otherwise;
- `getWebWarningText` maps a null native result to "";
- `isHostAvailable` follows whether `getHostUser()` is null.